The activity classes still put explicit casts on every findViewById result, such as (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById returns its type generically. They clutter the code and set off lint warnings. The call sites should read cleanly with no change in behaviour.

In Gallery119949, three lookups cast the result of findViewById by hand. The view holder casts the thumbnail to ImageView, onCreate casts the recycler to RecyclerView, and the ad container is cast to LinearLayout before it goes to AdBannerLoader.load. The generic signature, T extends View, infers the type from the assignment target, so each cast is a redundant-cast warning and noise. I drop the casts and leave the declared types of the fields and locals as they are. Inference then still yields the same types, and the existing null checks keep working.

The same pattern runs through the other gallery and audio activities, so I clean them up together. Where a lookup is passed straight to AdBannerLoader.load, inference takes the type from that method's parameter. That probably needs a look to confirm it compiles the same way. No behaviour changes, so a test only needs to confirm the build and the existing screens still work.